The comments in SeckillResponseCallback.onSuccess still refer to updateTimeState. That method has been renamed elsewhere in the codebase, to updateState. Anyone reading the callback's fallback and error-handling notes is pointed at a name that no longer exists. The comments should name the current method so they match what the code calls.

In onSuccess, state defaults to "1" and countdown to "0" when the JSON keys are missing. The comments say this is so the update call still runs with defaults. A later comment says that a non-numeric state or countdown, or a throw from that call, is caught by the inner try, so courseList parsing still happens. Both comments name updateTimeState. That method is now called updateState, so the comments are stale.

Only the two comment references in this file need editing. The behaviour they describe is unchanged: the defaults and the inner try that protects course list parsing stay as they are. I still need to check that the call site here and every other caller already use updateState, and that no other comments or docs use the old name. Since nothing here changes logic, no new test is needed. An existing test probably already covers the fallback-to-defaults path and should keep passing.